The avatar maker's color picker fragments refer to the support library through unclear short names: they extend `android.support.v4.a.t`, build their view in a method called `a`, and load color arrays through `h()`. These names do not match the public support-library Fragment API. The fragments should be written against the documented Fragment class and lifecycle methods, so that they build and read clearly.

Today LipsColorFragment2 extends `t` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `avatarman_gridview`. It fills the `gv_stickers` grid from `h().getStringArray(R.array.LIPSWColors)` and stores a new ColorAdapter in `activity.imageSaver`. Those names are only meaningful if the compiled support library happens to use them. The documented equivalents are `android.support.v4.app.Fragment`, `onCreateView` and `getResources()`. I am switching to those. Keeping the short names with a local shim would hide the real lifecycle hook, and `@Override` on `onCreateView` makes the compiler confirm the signature.

The same rename applies to every color fragment on both the MAN and WOMEN activities, including Skin, Beard, EyeBrow, Hair and Lips. The other places that still use the short names need checking too, probably the click listeners and whatever hosts these fragments. Behavior should not change: the same array reaches both the adapter and the listener. A test should open the lips tab and check that the grid shows the LIPSWColors swatches and that `imageSaver` holds that adapter.